The toast helper uses one overloaded method name for both string resource IDs and literal text, so call sites don't show which kind they pass. The helper should have clearly separate calls for each, and every screen should move to them with no change in what users see.

In this class, the discovery result handling calls ToastUtils.showToast with a resource ID. In the already-bound-to-my-home case, that is R.string.text_config_success when GlobalData.isReConfig is set and R.string.text_binded_by_my_home otherwise. In the bound-by-others case it is R.string.text_binded_by_others_tips. Each call comes right before finish(). Other screens use the same name both for IDs and, in EventListActivity, for a CharSequence from getText. An int-versus-text overload probably makes mistakes easy to miss. So I'm giving the resource-ID form the name show and the text form showText, rather than keeping the overload and only adding comments.

Here it is a pure rename. The messages, the isReConfig branch, stopDiscoverDevice, the SimpleHUD dismissal and finish() stay where they are. Every caller across the project has to move, including files I haven't opened yet, and the compiler should flag any that remain. A test should confirm that each branch still shows the same string before the screen closes.